In the car-circle join-apply list, an applicant with no avatar gets no image load at all. Because list rows are recycled, that row can show a previous applicant's photo. Such rows should show the default avatar image, so each applicant's picture is correct.

Right now, in CarCircleJoinApplyAdapter's convert, the whole Glide block sits behind `item.avatar != null`. When the avatar is null, nothing touches mIvAvatar. With BaseQuickAdapter recycling holders, the ImageView keeps whatever bitmap the last bound item had. A Glide request still in flight from that earlier binding may also land on it later. So an applicant with no avatar ends up showing someone else's face.

I'll add a null branch before the existing condition. It first calls Glide.with(context).clear(mIvAvatar), which cancels any pending request for that view, and then sets R.mipmap.ic_default_avatar directly. Setting the resource alone wouldn't do it, because a late load could still overwrite it. The non-null paths stay as they are: the case-sensitive ".gif" check and the asGif route. I'll also update the comment to say that null now shows the default image. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the ImageView shows the default drawable.